The download receiver decides that a task has finished by comparing the broadcast's state extra to a bare number, 6. That is opaque and breaks silently if the download library changes its state codes. Completion should be detected using the library's own meaning of "complete", with unchanged behaviour.

Right now onReceive acts only when the intent action matches the expected value and the integer state extra equals 6. A missing extra defaults to -1 and gets ignored. The 6 is a magic number. It only means "task completed" because of how the Aria library numbers its scheduler states, and the comment doesn't explain it. I'll compare against ISchedulers.COMPLETE from Aria's listener package instead. That ties the check to the library's definition rather than a copied value. I'll also reword the comment to say it acts on a completed task.

I'm keeping the -1 default, because it still can't collide with a real state. I'm also keeping requireNonNull on the entity extra, so a broadcast without an entity still fails instead of tagging an unknown file. I should confirm that ISchedulers.COMPLETE is probably 6 in the Aria version we build against, so behaviour really is unchanged. Any code that sends this broadcast with a literal 6 should probably switch to the constant as well. A test should confirm that a completed-state broadcast triggers tagging, while other states and a missing extra do nothing.